The preferences manager is built on delegate helpers whose names are unclear (suffix, prefix and exact "matchers") and say nothing about the type each preference stores. Its nullable two-factor code id and auth method also disagree with the interface, which declares them non-null. Please move it onto a plain, typed shared-preferences delegate library and make the interface and implementation agree on nullability. Every stored key must stay exactly as it is, so values already saved on users' devices keep loading after the update.

Today PreferencesManagerImpl implements PreferenceOwner and PreferencesManager. Its properties are delegated through createSuffixMatcher, createPrefixMatcher and createExactMatcher, plus gsonPref for the enums and AuthMethod, with withDefault on most of them. The matcher names do not match the stored types. userSessionExpiration is a Long on a prefix matcher, the Booleans use the exact matcher, and every String uses the suffix matcher. It is unclear what "matching" means here, so nobody reading the class can tell how a value is persisted. The owner interface gets its storage from an overridden getSharedPreferences() function that returns the context's default shared preferences.

There is also a real mismatch. The implementation declares twoFactorCodeId as String? and authMethod as AuthMethod?, and the comment says these are cleared by storing null. The PreferencesManager interface declares them String and AuthMethod. A Kotlin var override has to keep the same type, so the interface has to become nullable to match the intended behaviour. Callers that read these two fields will then need null handling, and I have to find and check each of them.

I'm switching to Krate. The class implements Krate, and each property uses a delegate named for its type: stringPref, longPref and booleanPref, with the default extension's withDefault and the gson module's gsonPref for SortField, SortOrder and AuthMethod. The nullable ones use plain stringPref and gsonPref with no default, which keeps the "null means cleared" idea. Krate asks for a sharedPreferences property rather than a function, so the getter moves into a property getter that still returns PreferenceManager.getDefaultSharedPreferences(context). I'd rather not keep the matcher helpers and just rename them, because their behaviour is unclear. A typed delegate makes the storage type visible at each declaration. The Krate dependencies, the core library plus its default and gson modules, probably still need adding to the build files.

The main risk is on-device data. The key constants stay untouched, and the class comment stresses that USER_EMAIL's key text must not change. Keeping the keys is not enough, though. The new delegates call getString, getLong and getBoolean for those keys, so I need to confirm that the old helpers wrote the same primitive types. If a value was stored as a different type, the new getter could throw a ClassCastException. The gson-backed values should be read the same way if both gson delegates serialise the enums alike, but that still needs a look. Nullable keys that were never written should come back as null.

The same sweep replaces other unclear names. The PGP stream helpers move to PGPainless's readable API: readKeyRing, decryptAndOrVerify with ConsumerOptions, and encryptAndOrSign with ProducerOptions and EncryptionOptions, keeping ASCII armour off and the `!!` on key-ring lookups. Node gains rootFolderId, parents and relpath properties that wrap the existing functions, with JvmName set so they don't clash with the getter names the functions already compile to. clearAll should still reset fields to the same values their delegates default to. I need to check that the assigned values match the new withDefault values.

Tests should seed shared preferences with raw values under the existing key strings and check that each property reads them back. That includes the userEmail key, whose text is the USER_NAME one. They should check that defaults appear when keys are absent: empty strings, 0L, false, SortField.NAME and SortOrder.ASC. They should cover setting twoFactorCodeId and authMethod to null and reading null back. Finally, a write followed by a fresh instance on the same preferences should return the same values.